Across the user account screens (unbinding a phone, binding a phone, third-party bind, login, change-bind), toasts are shown with a bare literal 0 as the duration argument to ToastUtil.makeText or ToastUtil.make. Readers have to know that 0 means the short Android toast duration, and the literal invites mistakes when someone copies or edits a call. The wanted outcome is that every such toast states its duration with the standard named Android toast constant, so the intent is obvious. What users see must stay the same: the same messages, shown for the same short duration.

In this unbind-phone activity, five toast calls pass 0 as the length. One tells the user to log in first, then finishes. One says the account has no bound phone, then finishes. One confirms that the SMS code was sent, and one reports that unbinding succeeded. A fifth call does the same in the error path when errCode is -200, using unbind_phone_error. The 0 matches Android's Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and consistency: a magic number where the platform provides a name.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I considered adding a short-toast helper to ToastUtil or a default-duration overload. But the calls already use the three-argument form everywhere, in both the makeText and make variants. Adding a new API would widen the change and mean checking every caller's expectations. Using the platform constant keeps the signatures as they are and is the smallest honest fix. It matters that the value is identical, so nothing about timing changes. The control flow stays the same: finish() calls, the early return after the -200 toast, and the countdown start after the sent toast.

The same literal turns up in sibling classes, so they need the same treatment together. That covers the third-party bind activity, the login activity's agree-policy tip, UserBaseActivity.showToast, the change-bind and bind-phone activities, and the third-party login helper, each with its own Toast import. I should still search the project for any remaining ToastUtil calls with a trailing 0 that I haven't reached. There's little to test at runtime. A check could confirm that these paths still show their messages with the short duration, and a lint or grep rule could flag a literal duration passed to ToastUtil.